If the recorded-voice detail page is opened through the generic wrapper activity with only a userId in its arguments and no list of recordings, tapping 分享 (share) in the toolbar menu indexes into a recordings list that holds nothing. The page should stay open and simply share nothing in that case. The same share tap should keep showing the share dialog for the voice at the current position when recordings are present. This matters because the page can be reached from places that pass incomplete arguments, and a share tap must never take the app down.

Today the share menu handler in MyReadVoiceDetailFragment reads library_id, falling back to 0, and then calls ShareUtil.showShareVoiceDialog with myReadVoices.get(position).productId without checking anything. When the fragment is started through WrapperFragmentActivity with arguments that carry only a userId, myReadVoices is probably null or empty and position is probably not a valid index. The tap then throws, because the code trusts a list it never received. initView behaves the same way when there is no voice, so the handler should follow that rule.

I will guard the call so it runs only when myReadVoices is non-null, position is at least 0, and position is below myReadVoices.size(). Otherwise the handler does nothing and still returns true, so the menu event is consumed as before. Another option is to close the page or show a toast when the arguments are incomplete. That would change how the page behaves in other cases, and initView already treats a missing voice as "nothing to show", so staying quiet is the more consistent choice. The guard covers all three failure cases: a null list, an empty list, and a position past either end. I should also check whether other menu actions index into myReadVoices the same way. That needs a look but is outside this fix.

The test logs in as a student and enters the library. It builds a Bundle with just userId taken from the stored user_id and starts the wrapper through ActivityUtil.StartWrapperFragmentActivity. It then builds the wrapper activity from the started intent with Robolectric, finds the fragment, performs the share action on its toolbar menu, lets 500 ms pass, and asserts that the fragment is still resumed. That pins down the two outcomes wanted: no crash, and the page stays in place.